The date-display test in StringUtilsDateTest runs under a plain Android Application instead of the app's own one. It was pinned that way only because ProviderApplication was not in the build yet. Now the test should run under the real application that the rest of the app uses.

Right now StringUtilsDateTest carries a @Config that forces Robolectric to use android.app.Application. A comment says ProviderApplication is not in the build yet. That was a workaround. The test reads server dates with DateUtils and formats them the way the list screens do, but the override makes it run in a context that differs from production. That is probably why the Application and Config imports are there at all. If ProviderApplication now builds, the override only hides problems. Dropping the annotation lets Robolectric pick the application from the manifest, and the Context taken from RuntimeEnvironment.getApplication() then behaves like the app's.

I am removing the override rather than pointing @Config at ProviderApplication explicitly. That way the test follows whatever the manifest declares and cannot drift from it. Both imports become unused and go too. One thing still needs a look: whether the application's onCreate does heavy work under Robolectric that would slow or break this test. The test's assertions about displayed dates stay as they are.